The member factories that build RTCPMeetingsMember from a database row pass its fields under parameter names that no longer match the entity's constructor: userId, isAudioRestricted, isVideoRestricted. The row-to-member mapping should use the entity's current property names throughout, so the factory compiles and its doc comment describes the right fields.

MeetingMemberFactory's invoke takes the 22 row columns and builds an RTCPMeetingsMember with named arguments. It passes userId = userId, isAudioRestricted = enableAudioRestricted and isVideoRestricted = enableVideoRestricted. The entity's constructor now names these rtcpUserId, enableAudioRestricted and enableVideoRestricted, which is how the other mappers (MemberCreator, MemberMapper, MemberFactoryLambda, MemberFromArray) are moving too. So I rename the three argument labels to rtcpUserId, enableAudioRestricted and enableVideoRestricted. I also fix the KDoc, which still mentions isAudioRestricted and isVideoRestricted. The values themselves stay the same: the restricted flags are still passed through unchanged, and the rest of the arguments, including ringing, stageStreamId and gridStreamId, keep their names.

Renaming only the labels keeps the change small. The function's own parameters already carry the column names, so nothing at the call sites moves. Any other callers that still build the entity with the old names probably need the same fix; the compiler will point them out. A test should build a member from a row with distinct audio and video restricted values and a known userId, then check that rtcpUserId, enableAudioRestricted and enableVideoRestricted come back unswapped.